The wallet withdraw presenter still sends its four requests through LegacyRequestHelper. These are the withdraw, the red-packet withdraw, the withdraw-info detail and the account unbind. Many other presenters in the app are moving to the standard RequestHelper, and StartAdPresenter already imports it. While this presenter stays on the legacy path, withdraw traffic behaves differently from the rest of the app and keeps the old helper in use. Move these calls to the standard helper. The same tags, parameters, response types and callbacks must be kept, so the withdraw screens behave as before.

WithdrawPresenter extends VerifyCodePresenter and has four request methods. logoutAndShowLogin sends "money" under HTTPHelperTag_Wallet_Withdraw and expects CompatOperate. requestRedPacketWithdraw sends "money" under HTTPHelperTag_Wallet_Withdraw_Red_Packet and expects CompatOperate. logoutAndShowOffline passes a null map under HTTPHelperTag_Wallet_UserWithdrawDetail and expects WithdrawInfoDetailResponse. The unbind method sends "verifyCode" under HTTPHelperTag_Wallet_Account_Unbind and expects CompatOperate. Every one of them builds a LegacyRequestHelper and passes the presenter itself as the callback. The need is consistency: this file is one of many presenters being moved off the legacy helper in the same pass.

The least risky route is to swap the constructor and the import and change nothing else. RequestHelper().execute probably takes the same four arguments, since StartAdPresenter and the other presenters make the same call shape with it. A wrapper or an adapter on the legacy class would keep two paths alive, and that works against the goal. Method names, map keys and tags all stay as they are, so the view code and the onDataLoaded/handleError routing in the presenter are left alone.

The null map in logoutAndShowOffline is the edge case to watch. The comment says the detail request takes no parameters. I still need to check that RequestHelper.execute accepts a nullable map and treats it as an empty request instead of throwing. If it does not accept null, an empty HashMap would be the fallback. I also need to confirm that RequestHelper delivers errors and responses through the same callback interface the legacy helper used. Otherwise the VerifyCodePresenter base handling of the verify-code tags could silently miss replies.

The other presenters in the same pass change the same way. These are UserFollowPresenter, UserFinderPresenter, UserSendPresenter, StartAdPresenter, UserDynamicPresenter, UserInfoPresenter, AccountBindPresenter, AlipayBindPresenter and FaceSuccessPresenter. Any remaining LegacyRequestHelper callers still need a look. A test should pin down, for each of the four methods, that the request goes out with the expected tag, parameters and response class. It should also check that a null-parameter detail request completes and reaches the view through the presenter callbacks.